The logon code is hard to follow because some names do not say what they hold. In the block that restacks the logon dialog after a failed attempt, the string buffer is called `dialog`, which reads like a dialog object even though a real dialog, `iDlg`, sits right beside it. The third parameter of `authenticateUser` is called `Domain`, and the name does not say what the value is. I want clearer names, with no change in behaviour.

Today the restack branch builds the argument string in a StringBuffer named `dialog`. It appends `Logon=`, the login text, `=;Password=` and a run of asterisks, then an optional `=;Redirect=` and `=;Document=`. It calls toString, unstacks, and stacks "EV5Logon" with the result. The name `dialog` collides in meaning with `iDlg`, which is passed to `CATDocumentManager.getDocumentManager`. The similar argument-building code already calls its buffer `buff`, so I'll use the same name here to keep the two blocks alike.

In `authenticateUser(String UserId, String Password, String Domain)`, the third argument goes straight through to `ENOVAuthenticationFactory.getAuthenticationEngine().authenticateUser` together with `Locale.getDefault()`. I believe callers pass the chosen server host, so I'll rename it `serverHost`. I still need to check the call sites to confirm that, so the name isn't misleading in a new way. The other option is to leave the parameter alone and add a comment. A clear parameter name does the same job and can't drift out of date. I'm not touching the capitalised `UserId` and `Password` this time, to keep the change small.

Both renames are local to their scope, so nothing outside these methods needs to change. The same tidy-up goes on in the token parsing (`iparg` becomes `key`) and in the other built string. Nothing here should change what the code does. The main thing a check should confirm is that the stacked string stays exactly the same for a given login, password length, redirect and document. It should also confirm that the authentication engine gets the same arguments in the same order.